PopupComponent still builds against the old support-library fragment classes and calls the loading dialog's old show method. The rest of the codebase is moving to AndroidX and the renamed dialog API, so it needs to compile and show its loading dialog again.

PopupComponent extends DialogFragment and imports DialogFragment, Fragment and FragmentManager from android.support.v4.app. Its loading method lazily builds a LoadingDialog with canceledOnTouchOutside(false) and calls show2(getActivity()). The project is switching to androidx.fragment.app. The other screens, such as JsSupportWebActivity and BasePopupComponent, now call showIn on LoadingDialog and ConfirmDialog. Mixing support and AndroidX fragment types will not compile. Any subclass or caller that passes a support FragmentManager or Fragment would also break.

The fix is to swap the three imports to their androidx.fragment.app counterparts and call showIn(getActivity()) instead of show2. I am not adding an adapter or keeping show2 as an alias, because the rest of the code already uses showIn. getActivity() can return null if the popup is detached. The old call had the same risk, so whether showIn tolerates null still needs a look. A test should check that showing loading from an attached popup displays the dialog once. It should also check that hideLoading still dismisses that dialog.